When a crafting procedure in this menu runs, it writes the copied stack from each input slot (0 through 7) into the matching output slot (10 through 17). If an output slot already holds an item, for example because the player never took the result of an earlier craft, that item is overwritten and lost. The player should never lose items this way. Whatever is sitting in an output slot should go back to the player before the new result replaces it. The same behaviour is wanted in every similar crafting procedure in the mod.

Right now each branch of the procedure builds `_setstack` by copying the item in input slot N. It then sets that stack's count from `getAmountInGUISlot(entity, N)` and calls `_menu.getSlots().get(N + 10).set(_setstack)`, followed by `player.containerMenu.broadcastChanges()`. The comment at the slot-10 branch already says it: `set` replaces whatever the target slot holds. Nothing checks what was there first, so a leftover output stack simply disappears when the player crafts again.

The smallest fix that keeps the current flow is to hand the existing contents of the target slot to the player just before the `set`. I'll call `player.getInventory().placeItemBackInInventory(...)` with a copy of the slot's current item. That method tries to merge the stack into the inventory and probably drops any overflow in the world, so nothing is lost even when the inventory is full. I pass a copy because `set` replaces the slot's stack right afterwards, and I don't want the inventory holding the same object the slot held.

I could instead refuse to craft when an output slot is occupied, or merge the new stack into the old one when the items match. Refusing changes how the menu feels and means another check in every branch. Merging has to handle item equality and max stack sizes, and the procedure has no such logic today. Returning the old item is simpler and keeps the "output slot holds exactly the latest result" behaviour the existing comments describe.

For edge cases, an empty output slot gives an empty copy, and placing an empty stack back should do nothing. That is probably fine, but it's worth confirming. The return happens before `broadcastChanges`, so the client gets the updated slot and inventory in the same sync. The branches for slots 10 through 17 are identical apart from the index, so I apply the same line in all eight. The same overwrite pattern exists in the sibling procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably others. Each needs the same treatment with its own player and menu variable names.

A test should put a known item in an output slot, fill the matching input, and run the procedure. It should then check two things: the output slot holds the new result, and the player's inventory gained the old item. A second case should cover a full inventory, where the old item should still exist somewhere rather than vanish. A third should confirm that crafting into an empty output slot leaves the inventory unchanged.